In the activity tab, tapping a star on a history row that has not been rated yet does nothing. An activity's direction sign does not open maps, and pulling the list down does not reload it. The star should open a review sheet preset to the tapped number of stars. The direction sign should open Google Maps on the place. Pull-down should refresh the list shown.

Today the fragment hands UserActivityScreen a history-action callback that only acts when the index is negative, which opens the receipt through ReceiptActionHandler. A star tap arrives with its position (index 0 or more) and is dropped. No direction or refresh callbacks are passed, so the screen's defaults do nothing. I plan to route everything through the view model's uiState events, since the receipt and download flows already work that way. For a star I set showReviewFormEvent to the row, index + 1 stars and true. The index is zero-based, so the sheet needs the +1 to preset the right count. For directions I set goToGoogleMapDirectionEvent to the activity's latitude and longitude. Pull-down calls viewModel.setLoading().

The screen also needs the fragment as host so its paging refresh handler can reload pages. I also mount HistoryReviewSheet beside HistoryRoutes so the event actually shows a sheet. Dismissing it resets the event to false, and a successful rating refreshes history. Null rows must be ignored on each path. A test should check that star index 2 opens the sheet with 3 stars. It should also check that index −1 still opens only the receipt, and that the direction event carries the activity's coordinates.